When typing quickly in the search box, the autocomplete suggestion list sometimes shows suggestions for an older, shorter keyword. This happens because a slow response arrives after a newer one. Suggestions should always match what is currently in the search field.

Each text change in the search field fires a request to ApiUrls.SEARCH_COMPLETE with the trimmed text as "keyword". The onSuccess callback parses the Result and replaces suggestions with whatever comes back. Nothing ties a response to the text it was requested for. If an earlier request returns late, it overwrites the list built for the latest input. Cancelling in-flight calls would need support from ApiClient that I'd have to check for. A request counter would work too, but comparing the keyword is simpler and local.

I capture the trimmed keyword in a final local, requestKeyword, and use it for the map entry. In onSuccess I return early unless it still equals the trimmed text of etSearch. Responses for the same text typed twice are both accepted, which is harmless. onError is left as is. A test should type "a", then "ab", deliver the "ab" response, then the stale "a" response, and check that suggestions still hold the "ab" results.